The device layer has two different interfaces that are both called `Task`. One is the service-level interface in `app.bluetooth.task.core`, which is keyed by UUID in the device manager and offered characteristic data. The other is the step task in `d.c.a.a.a.b.c0.task`. Files that need both must spell out package names or juggle imports, and readers can't easily tell which one is meant.

The service-level interface should get its own distinct name. Code in the device manager, the registry, the concrete connector and the notification-registration step should then read unambiguously. Runtime behaviour must not change.

Right now `BleDeviceManager` keeps `servicesByUuid` as a map from UUID to `app.bluetooth.task.core.Task`. It fills the map from the abstract `createServiceMap()` and calls `setConnection(callback)` on each entry in `initServices`. It calls `cancelCurrent()` on each in `stopServices`. In `onResult` it offers the `CharacteristicRequest` to each service in turn until one returns true from `onCharacteristicData`. `BleDeviceRegistry` exposes the same values through `getTasks()` and `getTask(UUID)`.

Every one of these references is fully qualified, because a second `Task` type exists in `d.c.a.a.a.b.c0.task`. Some files already import that other `Task` next to this interface's nested `StepListener`, and `BleTask` implements one `Task` while also referencing the other's `TaskListener`. The overlap is the real problem.

Java has no import aliasing, so qualifying names everywhere is the only other option. That is what the code does today, and it is exactly what reads badly. Renaming this interface to `ServiceTask` removes the clash at its source. The name fits because the manager treats these objects as GATT services keyed by service UUID.

I'll keep the fully qualified form inside `BleDeviceManager` for now to keep this change a pure rename. That can be tidied later.

Several other places must move together, or the build breaks:
- the interface declaration itself;
- `BleTask`'s implements clause;
- `RegisterNotificationTask`, which implements the nested `StepListener` and holds a list and a current entry of this type;
- the file that imports `Task.StepListener`;
- `DeviceBleConnector.createServiceMap()`.

Any other subclass that overrides `createServiceMap()` will stop compiling until its signature is updated, so I still need to search the project for those. The same goes for callers that store the results of `getTasks()` or `getTask(UUID)` in variables typed by the old name.

Nothing about behaviour should shift. A test should pin down three things. `getTask(UUID)` still returns the instance the connector registered for that UUID. `onResult` stops offering data after the first service that consumes it. `stopServices` still reaches every registered service.